The workout browser's filter test taps the bottom sheet's Apply button blindly. It never checks that the button is actually on screen, labelled Apply, or legible. If the sheet were cut off or the button's text blended into the club's accent colour, a user couldn't filter their workouts and the test would still pass. The test should catch both problems before applying the filter.

Right now the filter step in WorkoutJobsTest finds the BottomSheetFilterOptionFragment's view, taps "created by me", then grabs R.id.positive_button as a plain View and calls performClick. performClick works on any view regardless of layout, visibility on screen, or colour. So a sheet whose Apply button sits off screen, or whose text is unreadable against its tint, slips through. I want the test to look at the button the way a user would before it clicks.

I'll fetch the button as a MaterialButton so I can read its text colour and backgroundTintList. There is a shared assertReachable helper in velrato.android.virtuagym. I'd rather use it with onScreen = true and the R.string.apply label than write ad-hoc bounds checks, so this test judges reachability the same way as the others. For legibility I'll compare currentTextColor against the tint's defaultColor with ColorUtils.calculateContrast and require at least 3.0. backgroundTintList is force-unwrapped, so a button without a tint fails loudly, which is acceptable here. The click, and the later wait for "Legs" to appear without "Full body", stay as they are.